Tapping the capture button again before a photo finishes makes the camera view call takePicture a second time while the first capture is still in flight. This can throw or leave the camera stuck. Repeated taps during a capture should be ignored, and only one photo should be delivered per completed capture.

In still-capture mode, the branch that isn't recording calls camera.takePicture on every tap. The callback decodes the bytes into a Bitmap, calls startPreview, and hands the result to jCameraListener.captureSuccess. Nothing stops a second tap from landing between takePicture and its callback. Calling takePicture while a capture is pending is probably what goes wrong. I'll add a boolean guard: the tap handler sets it before takePicture, and the callback clears it after startPreview so the next tap works on a live preview.

The recording branch and its surrounding condition stay as they are. Disabling the button would also work, but it means reaching into UI state, and a field keeps the logic next to the camera calls. The release path has to clear the flag too. If the camera is released mid-capture, the callback may never run, and without a reset the view would refuse captures after reopening. A test should pin down that two quick taps produce one takePicture call and one captureSuccess, and that a tap after the callback triggers a new capture.